Several admin console classes each carry their own private copies of HTML and JavaScript escaping routines. The user console is one of them: it escapes the username, first name and last name in the user list with local helpers that nearly duplicate ones in the export and job consoles, and those copies already differ in small ways. I want the user console to use the project's shared escaping in common.util.StringUtils instead, with its private helpers gone. Rendering of the user list, including the view_user link and the name columns, should stay correct.

Today the user console builds each row of the user list by hand. The username goes into two places. It appears as visible link text, escaped by a private escapeHtml. It also appears as a quoted argument to view_user inside a single-quoted onClick attribute, where it is first run through a private escapeJs and then through escapeHtml. First and last names are swapped for the ja_JP and ko_KR locales, and each goes through escapeHtml. The private escapeHtml maps &, <, >, double quote and apostrophe to entities and returns null for null. The private escapeJs backslash-escapes backslash, both quote characters, newline and carriage return, and also turns < into \u003c.

The problem is duplication, not a wrong result here. The export console has its own escapeHtml and an escapeJsInHtml that does not turn < into \u003c. The job console has yet another escapeHtml, and the document downloader has an escapeXml that leaves apostrophes alone. Every copy is a place where fixes can drift. The project already has StringUtils, and the other classes are moving onto StringUtils.escapeForHTML and StringUtils.escapeForJS. The user console should follow, so there is one definition of each.

I keep the same layering the code already uses. JavaScript escaping goes inside and HTML escaping goes outside for the onClick argument, and HTML escaping alone is used for the link text and name cells. I considered keeping the local helpers and just delegating to StringUtils from them. That would leave an extra indirection for no gain, so I delete escapeHtml and escapeJs outright and add the StringUtils import.

The edge cases are where the shared versions might not match the local ones, and I still need to check StringUtils for these. First, null. The local escapeHtml returns null for null input, and first or last name may well be null, so escapeForHTML must handle null without throwing. Second, the local escapeJs turns < into \u003c. If escapeForJS does not do that, the outer HTML escaping still turns < into &lt;, so the attribute text probably stays well formed, but I should confirm. Third, the apostrophe. The onClick attribute is single-quoted, so escapeForHTML in its default form must still encode the apostrophe, as the local version did. The two-argument form used in the document downloader suggests that behaviour can be turned off, so I use the one-argument form here.

A test should render a user whose username and names contain &, <, >, both quote kinds, a backslash and a newline. It should check that the link text and name cells come out as entities, and that the view_user argument decodes back to the original username. It should also cover a user with a null first or last name, and the ja_JP ordering.